The connection manager is out of step with the central and peripheral session controllers it drives. It calls controller entry points under names that no longer match what those controllers offer. When the manager stops the central role, it hands over a semaphore releaser meant for the peripheral role. Starting, switching and stopping Bluetooth modes should go through the controllers' current entry points again. Each role should release its own permit on shutdown, so that mode changes start scanning properly and the stop sequence can finish.

Today the manager starts the central role with `centralController.prepare(context, scanConfiguration)`. The central controller's actual entry point is `startScanning`, which posts a `ScanStarter` onto its handler. `ScanStarter` builds the controller params and then calls `scheduleRestart()` on the owner. So `switchMode` should also call `scheduleRestart()` on the central controller, not the old `startScan()`. That keeps the "switch to central" path on the same restart mechanism the starter uses. The peripheral side calls `ReaderSessionController.runWithDefaults(peripheralController, null, 1, null)`. I keep the same arguments and point it at `postWorkerTask$default`, which is the controller's posting helper.

The stop path matters most. The comment says there is one permit per active role and each controller releases its own permit once it has stopped. The central branch currently passes a `PeripheralSemaphoreReleaser` through `stop(...)`. It should use `postCallback(new CentralSemaphoreReleaser(semaphore))`, so the central controller releases the permit when its posted callback runs. I still need to check that `CentralSemaphoreReleaser` releases the same semaphore the peripheral releaser does. If it doesn't, `onDone` could run early or never.

When `updateConfiguration` is set, both mode paths refresh the scan configuration. The refresh methods on `ScanConfiguration` have unclear names. One is called with no arguments and one with `this`, so I need to confirm both overloads exist with the expected meaning. A test should check that switching to central starts scanning through the handler. It should also check that stopping with both roles active releases two permits and then calls `onDone`, and that stopping with one role releases exactly one.